The shared UI helpers for colours, dimension conversion, time formatting, permissions and intents are free functions that take a Context (or value) as their first argument. Call sites read awkwardly, like getColorCompat(context, R.color.arctic_3), and do not fit idiomatic Kotlin. We want them usable as extensions on their receiver across the app, with chart rendering, dialogs and snackbars behaving exactly as before.

In this bar chart adapter, getBarColor picks arctic_3 for values that are non-null and not below 1, and arctic_4 otherwise. It calls getColorCompat(context, …) to do that. The bar minimum height (4), corner radius (1) and spacing (8) all go through dpToPx(context, …). The thumb title comes from formatHourToRangeString(index). Once those helpers become receiver-style extensions, the old positional forms probably stop compiling. So every caller has to switch to context.getColorCompat(...), context.dpToPx(...) and index.formatHourToRangeString(). This adapter is one of many. Others include HealthTrendBarChartAdapter, the account and reminders fragments, and FamilyTripsSettingsFragment, plus more I still need to sweep. I am choosing a straight mechanical conversion over keeping wrapper overloads. The point is consistency, and leftover wrappers would leave two ways to call the same thing.

The behaviour must not move. I keep the `value != null && !(value < 1)` condition untouched, so null and 0.5 still count as inactive, and I leave the dp values and the zero background colour alone. The main risk is overload resolution. An unqualified name inside a class could resolve to a member instead of the extension, so I should check there are no member functions with the same names. Existing tests for the colour threshold, the dp sizes and the hour-range title should pass unchanged. If they don't exist, I should add tests that pin down arctic_3 versus arctic_4 at a value of 1 and just below it, and for null.